On the rescue supply screen, the loading indicator can stay up forever during file upload. This happens when the server returns no file names, or when the response is not handled as a success. Users are then stuck behind the spinner. Any upload that stops early should dismiss the loading state.

In the upload callback, a successful response has its file names read from upload.getData().getFileNames(). If that list is null or empty, the handler just returns. Otherwise the first name is recorded and the next file in reqList is uploaded at mCurrentUploadIndex. The enclosing condition also has no else branch. When the response fails that check, or the list is empty, nothing ends the upload chain, so the loading dialog opened for the upload is never closed.

I'll call closeLoading() in both early-exit paths: before the return on an empty or null result, and in a new else branch for the unsuccessful response. I won't touch the chain continuation, since the path that finishes after the last file probably closes loading already; that still needs a look. A test should cover three cases: an empty file-name list, a null data payload, and a non-success response. In each, it should confirm the loading indicator is dismissed and no further upload starts.